The push messaging service reads the sender and the notification text through unclear field names on the message objects rather than their public accessors, and it relies on the old shared helper class, which the rest of the app is moving away from. It should use the messaging library's documented accessors and the app's current helpers, so that it keeps compiling and behaving the same.

Today `onMessageReceived` reads the sender with `remoteMessage.a.getString("from")` and the body with `getNotification().a`. These are unclear, non-public-looking fields that nothing guarantees, so I replace them with `getFrom()` and `getNotification().getBody()`. None of these values is used after it is read, so an incoming message still has no effect. The point is only that reading them goes through supported calls and cannot throw. `onNewToken` reads the saved "calculation_type" list through `Utils.getStringList` and logs each recognised type through `Utils.logCalculation`. The fragments are switching their imports to the new `AppUtils`, so the old helper class is probably going away. I point this service at `AppUtils.getStringList` and `AppUtils.recordCalculation` and leave the matching switch alone. Names are upper-cased before matching, so case does not matter, and names that are not recognised are skipped.

A test should pin down both paths. For `onNewToken`, save "vat", "bogus" and "Cgt". Afterwards the list should also hold "VAT" and "CGT", and nothing should be added for "bogus", which shows that recording writes the enum name back. For `onMessageReceived`, build a `RemoteMessage` that has a from field, one data entry and a notification body. The test checks that `getBody()` returns that body and that the data has one entry, then passes the message in and expects no exception.